The list item binding for user avatars exposes only the avatar and the check-mark image. The item layout is meant to carry two more views, `first_image` and `second_image`, and adapter code needs direct, typed access to them the way it already has for `ivAvatar`. Binding an item should still fail with the usual "Missing required view" error if either view is absent. That way layout and code cannot silently drift apart.

Right now `UserAvatarItemBinding` holds a FrameLayout root, `ivAvatar` and `ivCheckMark`. Its `bind` looks each id up inside a labelled `missingId` block, breaks out on the first null, and throws a NullPointerException naming the missing resource. Before, the constructor took only those three views, so nothing gave access to the two new views. I'll follow the same pattern other bindings are getting in this round, such as `BuyDialogBinding` and `StoreBigHotRvItemBinding`. I add `firstImage` as an ImageView and `secondImage` as a plain View, since nothing here needs more than View for the second. Both become non-null final fields and constructor arguments. I also need to import the app's `R` for `R.id.first_image` and `R.id.second_image`.

The lookups go after the existing ones and before the FrameLayout cast. Because the two views are required rather than nullable, any layout using this binding must define both ids. Otherwise `bind` now throws where it used to succeed. That is intended, but the item layout XML needs checking. Callers that build the binding by its constructor directly have to pass the two extra views. A test should inflate the item and assert both new fields are non-null. It should also check that a root missing `second_image` produces the exception message naming that id.